WXPayEntryActivity, the WeChat Pay result page, uses a fixed app id and the resource class of the pay library. The host QR-code app needs the callback to register with whatever app id the payment was started with, and to use its own pay_result layout.

Right now onCreate inflates R.layout.pay_result from com.ellano.lib_pay.R and builds the IWXAPI with WechatConfig.APP_ID, which reads like a compile-time constant. Because this activity lives under the host app's package, the layout should come from com.ellano.qrcodeapp.R. WeChat also routes the result by app id, so the handler has to carry the same id that was used to launch the payment. A baked-in constant can't do that once the id is supplied at runtime.

I'm replacing the constant with a mutable WechatConfig.appId, a Kotlin object with a @JvmField var defaulting to "". The Java code reads it as a plain static field. The code that starts a payment must assign it before calling into WeChat, so those callers need a check. Edge case: if the process dies and the activity is recreated, appId is back to "". Tests should assert that the API is created with whatever value was set, and should cover the empty-id case.